The tool view models in the viewModel.tool package, EDDViewModel among them, don't compile. They import types that don't resolve: `androidx.fragment.app.j0_2`, `j.k` (and in some files `appcompat.AppCompatActivity`), plus a `com.tools.library.AppResources` class for plurals and strings. They should build against the real AndroidX activity and fragment-manager types and the library's generated resource class, so the tools work again.

EDDViewModel currently takes its activity as `k` from `j.k` and its fragment host as `j0_2` from `androidx.fragment.app`. Neither is a real AndroidX type. It also reads the week and day plurals through `AppResources.plurals`, which is probably not a real class either. The base class `AbstractToolViewModel2` is given the activity and fragment host directly. Sibling view models like BVASViewModel already take `AppCompatActivity`, so the base constructor very likely expects that type plus a nullable `FragmentManager`. The fix is to use those real types and switch resource access to `com.tools.library.R`. I don't want to add type aliases or an `AppResources` wrapper, because those would keep the odd names alive and hide what is actually in use.

The same problem runs through the other tool view models. EDDPregnancyCalendar, GAD7, BVAS, ArthralgiaEular, StillFautrel, Sj2016 and StillYamaguchi all need their `j0_2` import and parameter type corrected, and all but BVAS and ArthralgiaEular also need their activity import corrected. Some of them also need their string lookups moved to `R`. I still need to confirm that `weeks_plurals`, `days_plurals`, `f_tool_id` and `f_tool_result_share` really exist in the library's resources. The gestation-age formatting is unchanged. The test that matters is that the module compiles. A simple EDD check should also confirm that the plural week and day labels come out right for 1 and for several.